If the user saves the WAN configuration again while the status check from an earlier save is still running, the two checks interfere. Late results from the old save advance the retry count and can report connected or not connected too early. Each save should restart the connection check cleanly, and only results from the most recent save should reach the screen.

Right now `saveWanConfig` resets `retryCount` to 0 and posts the data. On success it calls `checkNetworkStatus`, which fetches the network status. On failure that goes to `checkNetwork()`, which probably schedules another poll through `checkJob`. On success it skips the first two results while `retryCount < 2`. Nothing ties a response to the save that started it. A second save resets `retryCount`, but the first save's pending job and in-flight callbacks keep running. They share the counter and the view, so the "ignore the first two results" rule breaks and the final status can come from the old configuration.

Cancelling `checkJob` at the start of a save stops a queued retry. It cannot stop a network callback that is already in flight. So I also keep a `saveGeneration` counter, bumped on every save and captured when the save starts and each time `checkNetworkStatus` runs. The save-success callback and both status callbacks return early if the generation has moved on. A test should start two saves back to back, complete the first save's status calls after the second starts, and check that neither `retryCount` nor the view changes until the second save's own responses arrive.